In SearchFragment's caller-lookup handler, the parsed JSON objects from both lookup sources are held in variables with the generic name jsonObject1. A reader cannot tell the first search result from the "info" block. The same kind of unclear naming shows up in other fragments. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now the response handler has two branches. The "whosthat" branch runs when status.code is 0. It takes element 0 of the "data" array and reads "title" and "carrier" from it. The "our_api_responce" branch runs when status_code is "1". It takes the "info" object, saves it through PreferenceManager.saveSearchedContact with params, and reads "name", "image" and "carrier". Both branches call the local jsonObject1, so the name says nothing about where the value came from. I'll rename it to firstResult in the first branch and info in the second, which matches the JSON keys they come from.

This is a rename inside each branch's own scope, so nothing else needs to change. The keys read, the empty imageUrl for the "whosthat" source, and the call to showCallerInfo all stay exactly as they are. I'm making similar renames in the sibling fragments at the same time, such as comparator parameters and NetworkChecker fields. No new test is needed. Existing behaviour, including which branch handles which response and the fallback to the no-data panel, should still pass unchanged, and nothing outside the branches referred to the old name.